The config classes that ConfigService writes into expose each stored value through a pair of Java-style setter methods. Examples are setCompaniesTabEnabled, setBaseCurrency and setInteractiveMapSecret, and the parameter names are inconsistent ones such as isShown, enable, config and backendUrl. This is awkward Kotlin, and the parameter names do not match what the values mean. I want these config holders to use idiomatic Kotlin properties, with parameter names that say what each value is. ConfigService should keep behaving exactly as before: a field is written only when the server sends it, and the earlier values stay otherwise.

At present ConfigService reads the server response and pushes each optional field into the config objects through explicit setter calls. The community tab flags go through setCompaniesTabEnabled and setUserTabEnabled. The social booking flags go through setShowNearbyPeopleOnBookingDetails(isShown = …), setInTheOfficeTabEnabled and setShowPeopleComingCardOnHomeScreen(isShown = …). The core values go through method references such as coreConfig::setBaseCurrency inside let. Each of these calls sits behind a null-safe let, so a field the server leaves out never overwrites the stored one. The comments in the file state that this is the intended behaviour.

I am turning those config types into classes with read/write properties, so the call sites become plain assignments inside let blocks. One consequence is that method references like coreConfig::setBaseCurrency no longer fit. A bound property reference could stand in for the getter, but it cannot act as a setter function for let. The clearest option is an explicit lambda that assigns it. The null-guard structure stays the same, and only the body changes, so "set only when present" still holds for every field. cafeConfig.baseCurrency is set without a guard, the same as before, because saveCafeConfig already gets a non-null String.

There are also a few multi-argument calls that stay as methods, and their parameter names are being made meaningful. authConfig.saveAuthConfig now takes authResponse instead of config. accessControlConfig.setConfig takes enabled instead of enable, and apiUrl instead of backendUrl. The argument passed to apiUrl is still the local backendUrl value. The this@ConfigService qualifier has to stay, because the lambda parameter named accessControlConfig still shadows the property. Because these calls use named arguments, the renames have to line up exactly with the new signatures in the config classes, or the build will fail.

Beyond this file, the config classes themselves need the new properties, probably backed by the same preference keys so that values already stored survive an upgrade. Every other caller of the old setters and getters across the project needs updating too, and I should search for them rather than assume there are none. setCafeConfig, setBackendUrl and setBackendVersion stay as method calls here. Any property I add must keep the same storage key and default as the accessor it replaces.

The tests should lock in the conditional writes. When the response has null for companiesTabEnabled, usersTabEnabled, showUsersInTheOffice, the interactive map fields or baseCurrency, the earlier stored value must stay. When they are present, the new value must be stored. A test should also check that the access control config gets the backend URL in its apiUrl field, and that the auth config gets the core auth response unchanged.